The UI tests repeat the same steps for creating a user and adding a fixed rate. One test class keeps its own private user helper, another keeps a rate helper, and other tests type the steps out by hand. Every test class should share one way to do each, so a screen change means one fix.

Right now AccountsTest has a private addUser that fills the users screen from the admin dashboard, with password "pw", and can pick the administrator radio button. RatesTest has a private addRate, but it also types out a clerk user by hand and then calls back() before logOff(). SessionsTest loops over an array to type rates inline. So the same form-filling exists in three shapes. I will move both helpers into AppDriver as protected methods, since every test class already extends it. That is better than having one test class call into another or copying the private helpers again. The doc comments should say where each helper starts and that the users screen stays open after a save.

When I swap in the helper, RatesTest loses its explicit back(). logOff() already steps back until the screen ends with "dashboard", so that should still work. The clerk's display name also becomes "Name clerk" instead of "Clerk". I need to check that nothing asserts on that name. SessionsTest's two rates become two addRate calls with the same values. No test behaviour should change, and the existing tests passing unchanged is the check.